The topic-publishing activity does not build. Its imports and calls use short, unclear names such as `c_2`, `k`, `a_2` and `b_2`, and methods like `a()`, `b()`, `d()` and `e()`. These do not match the public APIs of Glide, the OkHttp wrapper or the throwable helper. Several calls into the project's own helpers (cache, file-name, file and OSS upload utilities) also use method names those helpers do not appear to offer. The activity should compile against the real APIs and behave exactly as it does now. The same cleanup is under way in other activities.

As it stands, this activity cannot work with its dependencies. Every network request is built through chains like `OkHttpUtils.e().a(...).a(url).a(k, v).a().b(new b_2(){...})`, and the callback overrides four methods all named `a`, told apart only by their parameters. Glide is reached through `c_2` and `k.b()`, and JSON errors go to `a_2.a(e)`. None of these names match what the libraries expose. Going by the callback signatures, `b_2` has to be the string callback, with error, before, after and response hooks. The five requests are publishing a topic, loading columns, the antispam check, the info-status check and fetching OSS credentials.

The fix is to name everything by its real API and change nothing else. The GET requests become `get().tag().url()`, and the topic post becomes `post()`. Each key/value `a(...)` becomes `addParams`, and the final `a().b(...)` becomes `build().execute(...)`. The callback hooks become `onError`, `onBefore`, `onAfter` and `onResponse`, matched by signature. `onBefore` and `onAfter` only delegate to super, and I keep them as they are. The sibling activities use `ThrowableExtension.printStackTrace`, so I use it for the JSON catch blocks too. That keeps the activities consistent and avoids swapping in a plain `printStackTrace` here and something else elsewhere.

Some project helpers are also called by names that probably do not exist:
- `DataCache.readObject` becomes `getAsObject`. The other activities in this cleanup read `"userEntity"` with `getAsObject` as well.
- `FileNameUtil.generateName` becomes `getFileNamePrefix`.
- `OssUploader.initClient` becomes `init`.
- The two `FileUtils2.prepareForUpload` overloads become `readPictureDegree` for the path string and `getFileSize` for the `File`.

The return values of those last two calls are discarded today and will still be discarded. I am only making the calls resolve, not giving them new meaning. I still need to open `FileUtils2`, `FileNameUtil` and `OssUploader` to confirm the signatures match. The `init()` call stays inside its existing try/catch, which swallows any exception.

I considered rewriting the requests onto a different client, or dropping the empty delegating overrides. Either would mix a behaviour change into what should be a pure rename. The comments in `publishTopic` and `uploadImage` describe the current behaviour, so I keep it:
- `onError` sets `canSubmit = true` so a failed publish can be retried.
- `images` is sent as a JSON array string via `gson.toJson(imageUrls)`, and `nym` is sent as `anonymousFlag`.
- One credentials request is made per image.

Endpoint URLs, parameter names and the object-key naming in `onActivityResult` stay as they are.

For `onDestroy`, the equivalent of `k.b()` is `Util.isOnMainThread()`, and the Glide call becomes `Glide.with(this).pauseRequests()`. It stays inside the existing try/catch that returns on any exception. The camera intent code appears twice, in the click handler and in the permission result for request code 15. Both places need the same file-name helper rename so the generated names stay consistent.

A test should pin down that the activity compiles against the real libraries. It should check that the publish request still posts to the same path with `title`, `content`, `images`, `nym` and `column`. It should check that an error callback leaves `canSubmit` true. It should also check that the Glide pause in `onDestroy` runs only on the main thread. Other files presumably need the same renames, which the parallel edits to the detail activities suggest.